The personal centre page ("个人中心") has two problems. It shows the stored province and city codes where it should show place names. It also keeps showing the old nickname and region after the user edits them on other screens, until the page is rebuilt. Returning to the page should show the current name and the readable region, such as "湖北省 武汉市".

Right now UserActivity reads application.getUser_2() once, during its creation setup, and fills the avatar, name, sex icon and province_city from it. Edits made in UserCenterActivity or UpdateCityActivity are stored, but this page never reads them again. That matches the old comment saying changes appear only when the activity is recreated. The region text is also built by joining getUser_province() and getUser_city() with a space. Those values are codes saved by UpdateCityActivity, such as "11" and "1101", so the user sees digits. I could force a recreate from the editing screens, but that spreads knowledge of this page into other screens. Moving the user read into onResume keeps it in one place and covers every way back to the page. For the region I'll use application.getProvinceAndCity to turn the codes into names, the same text UserCenterActivity's tvCity already shows.

The existing test userCenterEditsNameSexAndRegion should pin both points down. Before any edits, it opens UserActivity and checks that it shows "广东省 东莞市", then pauses and stops it. After the name and city edits, it restarts and resumes the page and checks for "新昵称" and "湖北省 武汉市".